The live tracking filter dialogs, LiveTrackingFilterDialog and TrackingFilterDialog, cannot run on the shared base filter dialog. Its object list is a plain check list. It cannot be narrowed to one status (running, idle, stopped, inactive), and it cannot be fed the live tracking screen's table of each object's status and visibility. The dialogs are also never told when the object list has finished loading, and several names they call do not exist, such as prepareFilter(). The wanted outcome is that these dialogs build and behave correctly on the base dialog, as the other filter dialogs already do.

Today the base dialog lazily builds a Triple of three CheckItemAdapter instances for companies, branches and objects. Both objectAdapter and vehicleAdapter expose the third one as a plain CheckItemAdapter. When an adapter's data arrives, the handling method chains the loads: companies lead to branches, and branches lead to objects. It then calls onDataChanged. Nothing distinguishes the moment the object list itself has finished loading.

The live tracking dialogs need two things the current object list lacks. One is an object list that knows each object's status and can show just one status. The other is a hook that fires after objects load, so the dialog can push the screen's status table into the list. TrackingFilterAdapter provides the first. It overrides setItems, keeps every loaded object, and filters by status; "all" passes through unchanged. VehicleFilterAdapter wraps it in the names LiveTrackingFilterDialog calls.

I could keep a separate status-aware adapter inside the live tracking subclasses instead. But then the base dialog's loading pipeline would still feed its own third adapter, and the two lists would drift apart. Swapping lists.third to a VehicleFilterAdapter avoids that. Every object load then flows through the status-aware setItems. setItemMapper still applies because the class descends from CheckItemAdapter, which is why CheckItemAdapter must become open. I type objectAdapter as TrackingFilterAdapter and vehicleAdapter as VehicleFilterAdapter, both over the same lists.third instance. That way callers of either name see one list.

The loaded hook fires only when the adapter is the object adapter, and only after onDataChanged. The listener then sees the list already filled and the common change handling already done. It defaults to an empty lambda, so every other dialog is unaffected. The remaining names are thin aliases:
- prepareFilter and refreshObjects call refreshData.
- setSavedObject and getSavedObject read and write savedVehicleIds.
- setOnObjectsLoadedListener forwards to setOnVehicleDataLoaded.

prepareFilter carries @JvmOverloads so the Java dialog can call prepareFilter() with no arguments. Its reload argument is unused, and that needs to stay obvious. I still need to check that the lazy block's listener on the third adapter resolves to the CheckItemAdapter overload, because TrackingFilterAdapter adds a second setListener overload.

A test should pin down several things:
- objectAdapter and vehicleAdapter are the same instance.
- The loaded listener fires after an object load but not after a company or branch load.
- A load while a non-"all" status is set shows only objects of that status.
- setSavedObject followed by getSavedObject round-trips the ids.
- The Java-side prepareFilter() call compiles and refreshes the data.